In the contact details screen, the call path uses misleading names. The value read from the fragment's "dial_number" is held in a variable named as a buddy JID, and the service helper takes a parameter called msg. Readers could wrongly assume a JID is sent. The names should say plainly that this is the number to dial.

Right now onFragmentInteraction in ContactDetailsActivity reads "dial_number" from the bundle into buddyJidForCall. When action_type is 5, it passes that value to sendMessageToService(String msg), which builds a message bundle with from_which_ui 3 and action_type 2 and puts msg under "dial_number". Nothing is wrong with the behaviour. The names are the problem. "buddyJidForCall" suggests an XMPP JID when the value is a phone number, and "msg" suggests message text. I will rename both to dialNumber so the identifiers match the bundle key they carry.

The comment says AutoDiscoveryExtensionDetailsActivity builds the same request, and its sendMessageToServiceToMakeCall has the same vague msg parameter. I will rename it too so the two stay consistent. These are local renames of a variable and private-method parameters, so no callers outside the class are affected. The bundle keys, values, and message.what stay unchanged, so the service sees the same message. A test could assert that with action_type 5 the outgoing message still has what 1, from_which_ui 3, action_type 2, and the same dial_number string.